Editing a labor efficiency record (the trato and clave de labor pair) currently bypasses all form checks. A user can clear the trato, or change the pair to one that already exists, and the edit saves. Edits should enforce the same required fields and pair uniqueness as new records, so that the efficiency table cannot end up with blank keys or duplicate pairs.

In MactyEficienciaTratoClaveDeLabor, validateForm checks fields only when mode is 2 (new). Mode 3, the edit, goes straight through. Even inside the mode 2 branch, the duplicate-pair lookup through dataManager.isValid runs only when recordId is 0. So I need to widen the required-field branch to cover mode 3 and leave mode 1, the download, alone. The duplicate check can't just run on every edit. An unchanged pair would match its own row and always be rejected. I'll run it when the record is new, or when the entered trato or clave de labor differs from the values held in this.trato and this.claveDeLabor. That way an edit that only changes the description, like the existing "Riego por turno" case, still saves.

The test in MasterDataTest should extend the edit flow. Clearing txtTrato and saving leaves the dialog open. Changing the pair to T70/170, which already belongs to the other row, leaves the dialog open and shows the existing "ya existe" message. After cancel, the stored codes are still [171, 170], so nothing was written.